Activity_Login, like several other screens in the app, carries its own copy of two status-bar helpers. One makes the status bar translucent. The other looks up the status bar height in onCreate and then throws the result away. This duplicated, partly dead code makes the activities noisy and harder to keep consistent. The login screen should keep its translucent status bar with none of this clutter.

In onCreate, Activity_Login calls setTransluteWindow(), which only sets FLAG_TRANSLUCENT_STATUS on the window. It then calls the static getStatusBarHeight(Context), which reads the "status_bar_height" dimen from the android package and returns the pixel size. The return value is never used, so that call is wasted work. Activity_vr, Activity_Suggest, Activity_TuiJian, Activity_ArtistList and Activity_PersonalData each define the same pair of methods. The translucent flag is the only thing that matters. I will set it inline with getWindow().setFlags(...) before setContentView, so the window flag is still applied at the same point in the lifecycle.

The code could suggest moving both helpers into a shared base activity or a utility class. I am not doing that here. The height helper has no live caller in these activities, and the flag is one statement, so a new shared type adds more than it saves. Removing the helpers also makes the Context and Window imports unused, so those go. The same cleanup applies to the other five activities. Because getStatusBarHeight was public static, I still need to search the project for any outside caller before deleting it. As a check, a test or a manual look at each screen should confirm the status bar is still translucent and the layout sits where it did before.